The error-handling helpers no longer compile against the reworked presenter. ErrorPresenter has stopped taking a type parameter, and its data manager is no longer typed as the app's own manager. The sync, retry and prefetch helpers need to build and behave exactly as before.

syncState is an extension on ErrorPresenter<*>. It refreshes widgets with the time, sets the notification flag from the exact-alarm permission, sets the reminder flag from the post-notifications permission, and sets visibility to the inverse of the notification grant. All of these calls go through dataManager and its context. ErrorPresenter is no longer generic, so the star projection fails. Its dataManager is probably now declared as a broader type that lacks setNotificationFlag, setReminderFlag, setVisible and context.

I'll make the receiver plain ErrorPresenter and cast dataManager to AppDataManager, the same way the owner classes already cast calendarCallback to it. Changing the presenter's declared type is the other option, but it would undo the wider rework. The flag pairing and the negated visibility must stay exactly as they are. The cast throws if a presenter ever holds another manager type, which is worth checking. A test should pin down which permission drives each flag and confirm that visibility is true only when notification permission is denied.